The spectrum panel's code carries leftover clutter that makes it harder to read and maintain. The smoothing loop declares a counter that is never used. It also copies the peak index into seven separately named offset variables, two of which are never read. The mouse-hover overlay keeps duplicate aliases of the dB and time strings, one of them differing from the original only in capitalisation. I want this cleaned up so the code states plainly what it does. Behaviour must stay exactly the same: identical smoothing values, and identical label text, measurement and placement in the overlay.

In the smoothing pass, each bin z picks a peak index p. It then sums tmps over a five-wide window around p, and each term is guarded by a check that the index lies in 0..144. Before that, the code copies p into p_3, p_2, p_1, p0, p1, p2 and p3. Only the middle five are ever used; p_3 and p3 are dead. Higher up, an int ss is set to 0 and never referenced in the code I'm touching, so I'll confirm it has no other use before dropping it. The temporaries add nothing, so I'll write the window terms directly as p-2, p-1, p, p+1 and p+2. Each guard and index stays the same expression it was before, just inlined. That keeps the 145 bound and the five-element window unchanged. I could have turned the five near-identical lines into a loop from -2 to 2. That would be tidier, but it is a larger rewrite of a numeric routine, and inlining keeps the sums obviously identical. I'm choosing the minimal form.

In the hover overlay, dBText gets assigned inside the switch and then copied into element. timeText is produced by formatTime and then copied into TimeText. Having both timeText and TimeText in scope is a trap for anyone reading it. Both aliases are simple reference copies of immutable Strings. I'll delete them and use dBText and timeText directly, both in the fm.stringWidth calls that set fontOffsetLeftX and fontOffsetRightX when n is past binCount/2, and in the two g2.drawString calls. The drawing coordinates stay as they are: mouseY+y for the dB line and mouseY+y-15 for the time line.

Edge cases are about equivalence only. Inlining p±k can't change overflow behaviour, since the values were computed the same way before. The bounds checks still run before each array access, so a peak near 0 or 144 still drops its out-of-range neighbours. For the overlay, the strings are referenced rather than mutated, so the measured widths match the drawn text as before. Nothing outside this class should depend on these locals. I'll still rebuild to confirm ss was truly unused.

A useful test feeds a known tmps histogram, including peaks at index 0, 1, 143 and 144, through the smoothing. It then checks that spec values and threshold match what the existing code produces. For the overlay, rendering at a fixed mouse position on both sides of binCount/2 should give the same dB and time strings at the same coordinates.